The vote bars view names its shared float interpolator `l_evaluator`. That prefix matches no other field in the class, and the name says nothing useful. The match list item has the same kind of problem: its pre-match three-way odd is held in a one-letter local called `o`. Readers have to work out what these names mean every time they open the code, and the prefix style invites copying elsewhere. I want both renamed to plain descriptive names that fit the rest of the codebase. Drawing, odds display and all visible behaviour must stay exactly the same.

Today the class keeps one `FloatEvaluator` instance in a private final field called `l_evaluator`. Every interpolation in `onDraw` goes through it. It computes the team-name baseline from `voteBarProgress` and finds the top edge of the draw, home and away bar rectangles when `voteCast` is true. It places the three percentage labels with their offsets, and it sets the vertical position of the voting markers when the user hasn't voted or the animation is running. The neighbouring fields are named in plain camelCase, such as `voteCast`, `teamsSetupDone` and `animate`. That makes the `l_` prefix the odd one out, and it is unclear what it was meant to signal.

This is purely a readability problem; nothing is broken. The prefix carries no information the type doesn't already give. A future reader might also mistake it for a local variable or some scope convention that the project doesn't follow. I'll rename the field to `evaluator`. There is only one interpolator in the class, so that name is unambiguous, and it needs no qualifier like `barEvaluator`.

I could also replace the field with a local evaluator per draw call, or inline calls to a static helper. Either would change allocation behaviour inside `onDraw`, and allocating in the draw path is worth avoiding on Android. Keeping the single final instance and changing only its name preserves the existing structure exactly. That is the point of a rename: it touches no control flow, arguments or paint objects.

Every use of the field has to change at the same time. That means the team-name height, the three bar rectangles, the three percentage texts and the marker height, all inside the drawing routine. The arguments stay as they are: the same start and end values, the same `.floatValue()` calls where present and the same offsets. I should search the whole file for any other reference to `l_evaluator` beyond these, because a missed one fails to compile. Since the field is private, nothing outside the class can depend on it, so no other files should break. A project-wide search is still cheap and worth doing.

The same readability fix applies in the match list item base class. There, the pre-match three-way odd is read into a local called `o`, null-checked, and then asked for its outcomes. Renaming it to `threeWayOdd` makes the later null check and `getOdds()` call read naturally. The surrounding logic stays untouched: it still requires odds to be enabled and the match not started, still reads outcomes as home, draw and away, and still throws if fewer than three are present. That last behaviour is only documented in a comment, and this rename doesn't address it.

No new behaviour needs testing; the main check is that the build still passes. If there are screenshot or layout tests for the vote bars, they should produce identical output at progress 0 and 1, both before and after a vote is cast. For the list item, existing checks should still show the odds row only for not-started matches that have a three-way odd. Any unit coverage there should produce the same home, draw and away names and values as before.